The compress screen, like the convert and music screens next to it, is written against types and methods with unclear one- or two-letter names: the activity base class, the pager adapter, the fragment list, the native ad loader, the interstitial callback and the native ad getters. Nobody can tell what calls like `f()`, `g(int)`, `d(this)` or `nativeAd.c()` do without digging. The screen should use the standard AndroidX, Google Mobile Ads and analytics APIs under their real names, and it should behave exactly as it does today. That makes it readable and lets it build against maintained libraries.

Right now `CompressActivity` extends `j_2`, keeps its pages in an `ArrayList<m>`, and its `TabPagerAdapter` extends `b.l.b.h0` and overrides `f()`, `g(int)` and `n(int)`. From what they return, these are the page count, the page title and the page item. The native ad in the small container is built through a chain of `c.l.b.c.e.a.*` types. Four of its steps each sit in a `try` block that holds an `if (false) throw (RemoteException) null;` guard, and that guard exists only so the `RemoteException` catch clauses compile. When the loader fails to build, there is also a fallback path through `logAndCreateFallback`. None of it says what it does, so it is hard to maintain and it is tied to those odd types.

The fix is to use the real names for the things that are already there. The activity extends `AppCompatActivity`. The adapter becomes a `FragmentPagerAdapter` with `getCount`, `getPageTitle` and `getItem`, and it is built from `getSupportFragmentManager()` where `u0()` was used before. The pages become `ArrayList<Fragment>`. For the ad I use `AdLoader.Builder` with `forNativeAd` and `withAdListener`, then `build()`, then `loadAd` with an `AdRequest` built for the same test device id. The public loader calls are not wrapped in `RemoteException` catches here, so the dead guards, the fallback loader and the `RemoteException` import all go. I could keep a general try around the load, but that would only wrap code that the code above was already set up to never reach.

The same goes for the exit interstitial. It becomes an `InterstitialAd` with `show(this)` and a `FullScreenContentCallback`, where `onAdDismissedFullScreenContent` sets `AdShownFlag.shown` and reloads through `InterstitialLoader`. The empty `b(...)` override becomes an empty `onAdFailedToShowFullScreenContent`. I keep the existing order and the surrounding catch. The comment says that with a null ad, the callback line throws a `NullPointerException`, the catch absorbs it, and the back press still exits. Whether that flow is right deserves its own look. In `populateNativeAdView`, the getters map to `getBody`, `getCallToAction`, `getStarRating` and `getAdvertiser`. The cast to `z40` for the icon goes away in favour of `getIcon().getDrawable()`.

Some helpers outside this class have to move with it. `MediaScanner` and `NetworkUtils` come from their `app.media` and `app.network` packages, and the check becomes `isNetworkAvailable`. The URI lookup before each `delete` becomes `MediaUtils.getAudioMediaUri`, called with the video path as well as the music path, just as the old `b.s.a_2.R` call was used for both. Whether an audio lookup is right for the video path still needs a look. The `ViewStringHelper` methods this file uses are renamed, so their definitions and every other caller must follow. Analytics moves to `MobclickAgent`, with `onPause`/`onPageEnd` and `onResume`/`onPageStart`, using the same screen name "CompressActivity". The convert and music activities get the same treatment. I also need to confirm that `addTestDevice` exists on the `AdRequest.Builder` of the SDK version we build against.

The edge cases stay as they are. With no network, the container is cleared and the ad frame is set to GONE. With a null native ad unit id, no request is made, but the frame is still made visible. A star rating that is missing or below 3 stays INVISIBLE. `getPageTitle` still indexes `tabTitles` directly, so `fragments` must not hold more entries than `tabTitles`.

Tests should pin down the following. The adapter count equals `fragments.size()` and the titles match `tabTitles` by position. The ad frame is GONE offline and VISIBLE online. A rating of 2.5 hides the stars and 3.0 shows them. The body, call-to-action, icon and advertiser views hide when their fields are null. A back press with no loaded interstitial still finishes the activity. The pause and resume hooks report the screen name.